When a store has no operating day at all, opening the order verification screen or the pickup date picker for it hangs the app. Both screens search forward for an open day and never stop. Instead, both screens should tell the user that the store takes no orders on any day and close.

Today the day search in VerifyOrderActivity's getRecommendedTime keeps adding a day and calling Util.getOperatingTimesForDay while availableTime is null. The loop only ends when an open day turns up. WheelDatePicker's getStoreWorkingDays has the same kind of do/while for each of its SUGGESTED_DAYS slots. A store with no hours therefore spins forever. Opening hours repeat every week, so if seven checked days come up empty, no later day will be open either. I'm capping both searches at about a week rather than counting up front whether the store has any open day. That keeps the existing loop shape. When the cap is hit, getRecommendedTime returns null, and the picker leaves days[0] null. Each onCreate checks for that, shows a Toast, calls finish() and returns before any view setup uses the missing data.

The test should put store 4 in with no hours and open both screens. Each one should end up finishing. I'm using a store subclass whose getOperationTimes fails on its 400th call. With that, a runaway search fails the test after a bounded number of calls instead of hanging it. I'm also adding a small helper that starts the picker with a storeId and a recommendedTime.